Pressing back on the count screen while a reading is in progress should not silently throw the user out of it. Back should first ask "Sair da leitura?". "Cancelar" keeps the user on the document, and "Sair" leaves for the list of documents in progress. The back-navigation test should cover this alongside the existing rules.

The J55 back-navigation test covers three rules today. Back from a screen other than Home returns Home. An open dialog consumes back first. Back at Home finishes the activity. It says nothing about the count screen, where one back press can drop a half-done reading. I'll extend this same test rather than write a new one, so the whole back flow stays in one scenario before the final isFinishing check.

The test needs to sync, open Inventário, press "Começar a ler", type an EAN so one line is read, and press back. It should then pin the dialog's title and message text exactly. After "Cancelar", it should check that the screen still shows "Inventário INV 2026/0001" and that no "[dialog]" remains, so cancelling is shown to really dismiss. A second back followed by "Sair" should land on "Documentos em curso". The Home exit at the end then still has to hold. The count screen's back handling probably needs a matching confirmation that appears only when lines have been read, and that needs a look.